Coroutine scopes in the launcher code are typed with the unclear name `zc0` instead of the standard `kotlinx.coroutines.CoroutineScope`. This makes the launcher action handler and its neighbouring classes hard to read and hard to type-check against coroutine APIs. Scope variables and fields should use the real coroutine scope type consistently.

In `LauncherActionHandlerKinds`, when a node becomes active, the handler takes a scope from `node.U0()` and types it as `zc0`. It then builds a `gx` task and launches it with `ei1.J(scope, null, cd0.UNDISPATCHED, task, 1)`. The `zc0` name says nothing about what the scope is. Other classes also type their coroutine scopes as `zc0`, whether they get them from `U0()`, from a cast or from a constructor parameter, and I am switching those to `kotlinx.coroutines.CoroutineScope` together with this one. Among them are `PointerInputNode`, `UiLambda`, `SwitchFunction`, `ComposeUtils`, `EffectCoroutine` and `GridPagerContent`. This file should follow the same convention.

Here I only need the import and the local variable's declared type. The launch call, the dispatch mode and the listener logic stay as they are. I could leave `zc0` where it is and add a comment, but that would keep the types inconsistent across files. The one thing to check is that `U0()` and `ei1.J` are declared in terms of `CoroutineScope` after the related changes, or the build will fail. Compiling the project and running the existing UI behaviour tests should be enough, since behaviour does not change.